The generated binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The call already passes an explicit type argument, so the cast adds nothing. It clutters the code and may trigger redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour and signatures, across all the binding classes, ItemOpenClassCommentListBinding among them.

Each of the two inflate overloads that take a DataBindingComponent in ItemOpenClassCommentListBinding calls DataBindingUtil.<ItemOpenClassCommentListBinding>inflate and then casts the result back to ItemOpenClassCommentListBinding. Because the type argument is written out explicitly, the call's return type is probably already the binding type, which makes the cast redundant. Removing it changes neither the erased bytecode nor runtime behaviour. I am dropping the cast instead of dropping the explicit type witness, because the witness is what guarantees the return type without relying on inference from the return context.

The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and other binding classes, so I make the same edit in every one to keep them consistent. The layout ids, the root and attachToRoot arguments, and the null/false defaults stay as they are. Compiling is the main check. A test that inflates a binding through both overloads should confirm it returns a non-null instance of the expected class whose root is not attached when attachToRoot is false.